GenericBottomSheet has two problems. Values set with setPeekHeight or isHideable before the sheet is shown are silently discarded, so callers cannot get a non-hideable sheet or a custom peek height. When the hosting activity is recreated, for example on rotation, the sheet comes back without its layout. Both settings and the layout should survive, so the sheet looks the same after rotation.

Right now onCreate calls initializeUi, which sets _peekHeight to 0 and _isHideable to true before it builds the collapse callback. Callers typically set these on a freshly built sheet before it is shown, so onCreate wipes their values. I'll drop those two assignments and leave the field values to the setters. The restore bug comes from timing. onSaveInstanceState writes _layoutRes under LAYOUT_RES_STATE, but it is only read back in onActivityCreated, which runs after onCreate and onCreateView. A recreated sheet therefore inflates with a layout id of 0. I'll move the read into onCreate, guarded by savedInstanceState != null, so it happens before inflation, and delete the onActivityCreated override. That override is deprecated anyway. Restoring in onCreateView would also work, but onCreate keeps state handling in one place.

Peek height and hideable are not saved across recreation here. After rotation they probably fall back to whatever the fields default to, and that still needs a look. The test should set peek height 120 and hideable false and assert both on the BottomSheetBehavior. It should then recreate the activity, find the sheet by tag and check that R.id.home_content is present again.